The commission-structure response parsing, and other JSON parsing across the app, goes through unclear short-named classes (`e_2`, `a_2`, methods `a`/`b`) instead of the standard Gson API. Parsing should read as ordinary Gson calls so it is understandable, maintainable and consistent.

Right now `parseResponse` in CommissionPresenterImpl decrypts the response with `AesCipher`, logs it, and deserialises it into an `ArrayList<CommissionItem>` through `e_2.a(...)`. The type comes from an anonymous `com.a.a.c.a_2<...>` subclass whose `b()` returns the generic type. Those names say nothing about their role, but the usage matches Gson's `Gson.fromJson` and `TypeToken.getType()`. So I'll use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. Behaviour shouldn't change: the anonymous subclass still keeps the element type at runtime, and a null result still leaves the current list on screen.

The same pattern shows up in DTHFragment, ComplaintPresenterImpl, NotificationReceiver, RechargePresenter, MoneyTransferPresenter and ComplaintSubmitTask. SearchPresenterImpl and RofferActivity already call `fromJson` and `TypeToken`, yet still call `.b()`, which needs fixing too. The project's Gson dependency probably needs a check. A test should feed a JSON array into `parseResponse` and confirm that the `CommissionItem` list reaches `view.showCommissions`.